Across the compose UI code, calls on the composer use short, meaningless method names: j for reading a composition local, Y for skipping to the end of a group, and in other places f0, Q, q0 and similar. In the button label content and its neighbouring files, a reader cannot tell what these calls do without looking them up, which makes the rendering branches hard to review and maintain. The calls should use the readable Composer API names that say what they do, with rendering behaviour exactly as it is now.

In ButtonLabelContent each branch of the when on kind checks composer.V with the changed flags. If it decides to run, it builds the text, reads typography via composer.j(r8_2.b) cast to q8, picks tertiaryBodyDefault or tertiaryLabelSmall, and draws the text. Otherwise it calls composer.Y(). Those names hide the meaning. j reads a composition local, so it should be consume. Y skips the rest of the group, so it should be skipToGroupEnd. The behaviour is fine. Only the readability is lacking.

I'm renaming the call sites to the standard Composer method names instead of adding comments or local wrapper helpers. Wrappers would add indirection, and comments would drift out of date. The same pattern repeats in FlowRowContent, TransferLambda, ListItemRenderer, ComponentContent and probably more files, so the renames have to go in together. Those files also use f0, Q, q0, l, j0, k and t0, which I'm mapping to startReplaceGroup, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. Calls like V, q(false) and q(true) stay as they are for now. I still need to check that the composer type actually exposes the new names with the same signatures, or that every caller compiles against a type that does. A partial rename would break the build.

Nothing about ordering, arguments or the 65530 masks changes. What a test should pin down is that each kind still renders the same. Kinds 0 and 1 use the body style, with kind 1 adding the plus-circle icon first. The else branch uses String.valueOf(count) with the label-small style. Skipped recomposition should still produce no new output.